The friendly hint popup on the home screen does not appear next to the view it is created for. It should drop down below that anchor view with the usual vertical offset, so the hint shows up where users expect it.

Today the constructor of FriendlyHintPopup receives an anchorView, but it only uses it to get a Context for building the HintPopupWindow and inflating hintView. When the popup is shown, showAsDropDown is called with hintView as the anchor. hintView is the popup's own content, which is not yet laid out in any window. Anchoring to it is wrong, and the popup probably never appears or lands in the wrong place.

The fix is to keep the anchor view the caller passed in as a field and use it in showAsDropDown. The dp2px offset of 160 stays the same, but it should take its Context from the anchor. Both Contexts come from the same anchor, so the value does not change.

The existing null check on popup.getPopup() stays. A test should check that the popup's anchor is the view passed to the constructor, not the inflated hint layout.